The view binders for the meeting-room list screen and its sibling fragments are written against a finder type, `butterknife.a.c_2`, and call one overloaded method, `a`, for every lookup. Nobody can tell from the names which call finds a view, which casts one, or whether a view is required. These binders should use the normal ButterKnife `Finder` and its descriptive lookup methods. Binding behaviour, the field descriptions and the shared back-button view should all stay as they are, so the screens can be read and maintained with ordinary ButterKnife knowledge.

Today `MeetingRoomListBinder` takes a `butterknife.a.c_2` finder and calls `finder.a(...)` in two forms. The common form takes the source, an id, a description string and a class, and returns a typed view. The other form takes only a source, an id and a description, and returns a plain `View`. In one place `a` is called on that view rather than on the source, to get `btn_week_month` as an `ImageView`. It is unclear what `c_2` is, and the single name `a` hides three different jobs. That is the real problem: a reader cannot tell a required typed lookup from a raw lookup or a cast.

I'll take `butterknife.internal.Finder` in the constructor and map each call to its job. Typed lookups on the source become `findRequiredViewAsType`. The raw lookup for the button becomes `findRequiredView`. The call on the already-found view becomes `castView`, which avoids a second search. Keeping one view for both `target.btn_week_month` and `backView` matters, because the listener is set on it and unbind has to clear both. The description strings stay as they are, since they are what gets reported when a lookup fails.

The same pattern probably needs the same edit in every binder that uses `c_2`. That includes `MeetingRoomReserveBinder`, `MeetingRoomSearchFragmentBinding` (including its import) and `OrderDetailBinder`. Whatever builds these binders and passes in the finder also needs a look. A test should check that each field binds to the right view type and that the week/month field and the back listener share one view. It should also check that a missing required id fails with the field's description.